Page tracking through the service adapter is broken: when `pageTracking` is called with a page id and a service token, the request it builds has the two values swapped, so the page id goes where the token belongs and the token where the page id belongs. Page views need to be recorded against the right page and authenticated with the real token. Separately, the shared service constants holder has moved to a new package under a new name, so the adapter must compile and run against it.

`pageTracking(pPageId, bookId, serviceToken, listener)` builds a `PageTrackingRequest` from `mContext`, `bookId`, `pPageId`, `DEVICE_ID` and `serviceToken`, in that order. The request's parameter order, which I still need to confirm, puts the service token third and the page id last. Both values are Strings, so the compiler never caught the swap. The fix is to pass `serviceToken` third and `pPageId` last, leaving `DEVICE_ID` in the middle. I prefer this to reordering the request's own constructor because other callers probably rely on its current order. A test should build the request through `pageTracking` with two distinct values for the page id and the token, then check that each one ends up in the right part of the outgoing call.

The other part is mechanical. The old `ServiceConstant` class in `com.rentalio.service.serviceconstant` is now `ServiceConstants` in `com.rentalio.services.constants`. I update the import and the three-argument constructor's write to `SERVICE_SERVER_ROOT`. It stays a static write, so the existing comment still holds: the root applies to every request built afterwards, across adapter instances. Every other request class that reads the root or calls `jsontoMap` needs the same rename, or the build breaks.